The screen base class's API has been renamed. The map-loading code in the level class still calls the old method for adding darkness and tile layers, so it no longer builds. Map loading should use the current API and still put these layers on screen.

While walking the tiled map's layers, the level creates a `DarknessLayer` for the first layer whose name contains "darkness". It creates a tile layer for the other layers and shades it when `GameConfig.shadeTiles` is set and the name does not contain "water". Each new layer is added once through `addMapLayer`, and later matching layers are merged with `addLayer(layerIndex)`. The base class's layer-adding call now goes by `addActor2`. `StageLevel` is moving to the same API: `sendEvent` becomes `notifyListener`, and `overlay`/`addOverlay` become `frontStage`/`addFrontActor`. I could keep a forwarding `addMapLayer` in the base, but that leaves two names for one operation, so I'll switch both call sites.

The merge branches do not change. What I need to check is that `addActor2` places actors the way `addMapLayer` did, in the same stage and in append order. If it doesn't, the draw order of darkness against tiles would shift. A test should load a map with several darkness and tile layers. It should confirm there is exactly one darkness actor and one actor per tile group, that they come in map order, and that shading is applied except on water layers.